The title-bar widget class in the common widget package is spelled TitleIteamView, a misspelling of "Item". Every activity that builds a back button or a left or right title action has to use this awkward name, and it shows up in imports and local variables throughout the base activity. It should be called TitleItemView, and the base activity's title helpers should use the corrected name everywhere. The helpers must behave exactly as they do now: same icons, content descriptions, click handling and placement on the title view.

Right now BaseActivity imports com.velverix.dj.common.widget.TitleIteamView and uses it in every title helper: both setTitleBack overloads, setTitleLeft and setTitleRight with an icon or with text, and titleAddRight and titleAddLeft. Each helper creates a new instance with the activity or getContext(). It sets an icon or text, sometimes a content description, and a click listener. Then it passes getView() to titleView.setLeftView or titleView.setRighttView. The misspelling sits in the class name and in every local variable called titleIteamView, so the typo spreads into each caller.

The fix is to rename the class itself, not to hide the typo. I'm renaming and moving the widget file so the class and its constructor are TitleItemView(Context). A subclass or alias under the new name would leave two names for the same thing and keep the bad one alive. I'll also rename the locals to titleItemView so the code reads consistently. The package stays com.velverix.dj.common.widget, so only the simple name in the import changes.

This is a pure rename, so I don't want any behaviour to change. In setTitleBack the content description still comes from R.string.common_btn_004 and the click still calls finish(). The listener overload still runs the caller's listener and then finishes. The text variants still set the content description to text+"". The setTitleLeft and setTitleRight helpers still create a bare TitleView when titleView is null. setTitleBack, titleAddRight and titleAddLeft still rely on initTitle having set titleView. I'll leave those null assumptions and the existing comments as they are; this work is not about them.

Some names are separate from the class and I'm leaving them alone. The widget's javadoc mentions title_iteam_layout, which is a layout resource name. Renaming it would mean renaming the resource file and every R.layout reference, so I'd rather handle that on its own. The same goes for setRighttView on TitleView, which is a different class with its own callers. This rename stays limited to the TitleIteamView type.

The bigger risk is outside this file. Any other activity, fragment or adapter that imports or constructs TitleIteamView directly will stop compiling once the class is renamed. I still need to search the whole project for the old name, including XML layouts that might use the fully qualified class name as a tag. Reflection or ProGuard keep rules that name the class also need checking. Anything found there has to be updated at the same time, or the build or the release shrinker will break.

Testing mostly comes down to the build. The project should compile with no remaining references to TitleIteamView, and a release build with shrinking enabled should still succeed. A quick check in an activity using these helpers should confirm a few things. The back button still shows R.drawable.ic_back, still carries the common_btn_004 description for accessibility, and still finishes the activity. In the listener variant, the caller's listener fires before finish. Text buttons still expose their text as the content description. If there are UI tests for the title bar, they should pass unchanged, since nothing the user sees should differ.